Across the app, OkGo requests set their cache lifetime with a bare -1. A reader has to know OkGo's internals to see that it means the cached response never expires. The same magic number is repeated in many activities and models, including the follow-shop list and unfollow calls. We want every one of these requests to state the never-expire intent by name, with no change to how caching behaves.

In this activity, both the getFollowList GET and the delFollowList POST call cacheTime(-1) alongside CacheMode.REQUEST_FAILED_READ_CACHE. The -1 is OkGo's sentinel for a cache entry that never expires. The library exposes it as CacheEntity.CACHE_NEVER_EXPIRE, which I expect is defined as -1. If so, swapping the literal for the constant is purely a readability fix. I'll still glance at the CacheEntity source in the version we depend on to confirm the value before relying on that. I'm not adding a project-level constant or a helper that wraps the request builder. The library already names the concept, and a wrapper would touch far more code than this one-line intent warrants.

Each file needs the com.lzy.okgo.cache.CacheEntity import next to the existing CacheMode import. The same substitution applies to every other -1 call site: PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity, the lottery, help, cart and bonus-list screens, and OtherModelImpl. OtherModelImpl uses NO_CACHE, so the cache time is moot there, but I keep it consistent anyway. Nothing else changes: tags, params, cache modes and callbacks stay as they are. No behavioural test is needed beyond a successful compile. A quick check that responses are still served from cache on a failed request would confirm the value is unchanged.